The three interstitial ad slots in welcome_background (interstitial, lo_Two_phase and lo_Parse) are static. Because of that, every instance of the activity shares them, and a loaded ad outlives the activity that loaded it. When the activity is recreated, the new instance inherits an ad from the old one, along with the callbacks tied to it. That keeps the destroyed activity reachable and lets one instance's ads act for another. Each activity should hold its own ads, so a recreated activity starts with all three slots empty and nothing carries over from the one it replaces.

Right now welcome_background declares interstitial, lo_Two_phase and lo_Parse as static InterstitialAd fields. The doc comment above them says they are shared by every instance and outlive a recreated activity. Each slot is non-null only between a successful load and its dismissal or failed show. The dismissal callback for interstitial, for example, sets the field back to null so the next loadPalaceInterstitial call can request a fresh ad. The load paths fill only the empty slots, and the show paths clear a slot once its ad has been used.

The trouble is the static modifier. An ad loaded by one activity instance stays in a class-level field after that instance is destroyed. The callbacks set on the ad are probably anonymous inner classes that capture the activity, so the field can keep the dead activity alive. A recreated instance then finds a slot already filled and skips its own load. If it shows that ad, it runs callbacks that were set up for a different instance.

The smallest fix is to drop static from the three fields so each activity owns its slots. An alternative would be to keep them static and null them out in onDestroy. That would still leave them shared by any overlapping instances, and it depends on a teardown step running every time. Instance fields make ownership match the lifetime the comment now describes, and the fields need no extra lifecycle code. I'll rewrite the doc comment to say the references belong to the activity and go with it when it is destroyed. I'll also change the dismissal comment, which calls the reference static, to just "the reference".

Edge cases: the field accesses inside welcome_background already use bare names, so they should compile unchanged. Any code elsewhere that reads these fields through the class name will break and needs a look. The "fill only the empty slots" behaviour within a single instance must stay intact. A second loadAll on the same activity should not issue new load requests, and a dismissed or failed-to-show ad should still leave its slot empty so the next load refills it. The static counters in the test setup, nTapAdCount, Game.coins and Game.ourBigAd, keep their resets, since they are a separate concern.

In the test class, the setup line that nulls the three static slots has to go, because the fields no longer exist at class level. Every assertion that reads welcome_background.lo_Two_phase, lo_Parse or interstitial switches to the activity instance the test already holds in app. That covers the empty-slot test, the unit-id length test (where interstitial stays null when lock_worm.lo_Complain has five characters and loads when it has six), the two-phase-then-parse ad break, the IronSource path, the scientist interstitial, and the failed-load-and-refill case.

The new behaviour also needs pinning down directly. In loadAdmobAdsFillsOnlyTheEmptySlots, after confirming that a second loadAll keeps the same held ad and the MobileAds load count stays at 6, I'll recreate the activity through the controller and reassign app. Then I'll assert that lo_Two_phase, lo_Parse and interstitial are all null on the new instance. That is the regression check: a recreated activity holds no ad, and so no callbacks, from the one it replaces.